The language-selection screen's binding looks up its views under snake_case ids such as choose_language and forward_button. The layouts are moving to camelCase ids, so these lookups must match the new names. Otherwise the binding won't compile, or it will fail to find its views.

Today FragmentLanguageBindingImpl fills sViewsWithIds from R.id.choose_language, first_language_text_view, second_language_text_view, third_language_text_view and forward_button, mapping them to slots 1 through 5. The id convention across the layouts is changing to camelCase, and the invite-friend binding is moving the same way. Once the layout ids are renamed, the snake_case R.id fields no longer exist. The cause is purely a naming mismatch. I keep each slot number unchanged and only swap the id name, so the slot order the binding relies on is preserved.

This rename has to match the layout XML exactly. The XML probably needs renaming too, and so do any Kotlin or Java callers that use the old ids or the generated field names, and that still needs a look. I notice the game-mode binding goes the other way, to vertical_45_percent_guideline, so I shouldn't assume every id becomes camelCase. A test should inflate the language fragment and check that all five views resolve to non-null references.